When I create a group, add members, or forward a message, the member picker's confirm button sends a meeting invitation instead of returning the chosen colleagues to the group screen. Confirming should hand the picked users back so the group flow can complete, and no invitation should go out.

Today the confirm handler in BottomSelectedView reads only the first entry of RosterManager's selectedUsers, takes each entry's rosterUser, and builds the meeting participant list from them. It does this whatever screen opened the picker. The group screens start SelectMemberActivity for a result and expect the picked users back under the "roster" extra, so they get nothing back and an invitation goes out that nobody asked for.

I'm not adding a mode flag to the intent, because the host activity already tells me how it was started. If `(context as? Activity)?.callingActivity` is non-null, it was started for a result. In that case I collect each selected entry's rosterUser into a parcelable ArrayList, set RESULT_OK with that list under "roster", finish, and return before any of the meeting logic runs. If selectedUsers is null, the result is an empty list. Casting the context directly may miss a wrapped context, so it probably needs a look. A Robolectric test should create a group, pick a colleague, confirm, and check that the group gets listed. That needs driver helpers that set the calling activity and pass the result back to the caller.